The comment box checks outgoing text through an older generic string helper in the base library that is being retired. The check should read clearly as a length limit. Comments within the 512 limit must still send. Anything else must still show the comment format error and re-enable sending.

When the user sends, CommentFragment sets `sending`, reads the EditText and calls `StringValidator.isValid(text, 512)`. On failure it clears `sending` and shows `comment_format_error_label` through Toaster. The base library's validation is being reorganised into a validator package, with a shared character-set validator and a URL scheme whitelist. The generic helper probably goes away, so this call site has to move. I'm switching to `ValidationUtils.isWithinMaxLength(text, 512)` because the name says what the comment box needs: an upper bound on length, not a vague "valid". I'm keeping the limit and the failure branch exactly as they are.

What I must confirm is that `isWithinMaxLength` checks only length. InputValidator's comment ties its letters/digits/Chinese/underscore set to ValidationUtils. If that set applied here, ordinary comments with spaces or punctuation would be rejected. I also need to check how it treats empty input and whether 512 is inclusive. Every other `StringValidator` caller needs the same swap. A test should pin down these cases: 512 characters pass, 513 fail with the toast and `sending` reset, a comment with punctuation passes, and the empty-string behaviour.